The translation import wizard branches on bare integers. It checks for data type id 8 when walking up to the export template. It uses file-format codes 1 to 4 for Excel, comma CSV, semicolon CSV and XML. It compares the importer result against 0, 1 and 2. Nothing ties these numbers to what they mean, and the export side repeats the same codes elsewhere. If a code drifts, import and export can silently disagree. I want these checks expressed in terms of the shared definitions so the wizard reads clearly and stays consistent with the export code. Behaviour must not change.

Today the wizard finds the export template by starting at the translation export data object's parent. It keeps calling getParentDataObject until getDataTypeId returns 8. The comment explains that some ancestor must have that type, because there is no other exit from the loop. The file chooser and the importer selection both switch on fileFormat with the literals 1 through 4. In the importer selection, 2 and 3 share TranslationImporterCSV and differ only in the separator, ',' versus ';'. The result handling after the import also uses literals: 0 for finished, 1 for stopped by the user, 2 for an error. The inline comment is the only place that spells out those meanings.

The problem is readability and coupling, not wrong behaviour. The same file-type codes are used by the export progress panel, the exporter wizard and ExportTypePanel, which indexes Repository.EXPORT_FILE_TYPES with them. The status codes also have to match whatever the importer classes return. With raw numbers, a reader cannot tell that "fileFormat == 4" means XML. A future renumbering would also have to find every literal by hand.

I'll use the named values instead of the literals. File types and data type ids come from Repository, which already holds the related export tables. The import status values come from TranslationImporter, since that class produces them, in the same way StringExporter owns its export status. I considered a local enum or private constants in the wizard. That would only move the duplication, because the export files need the same values. Putting them on the shared classes keeps one source of truth.

Edge cases stay as they are. A format code outside the four known ones still adds no file filter, because setAcceptAllFileFilterUsed(false) still applies. The importer selection still returns false for such a code, so next() still reports an invalid file. A result that matches none of the three statuses still falls through every branch and does nothing. The walk up to the export template still has no exit other than finding the right type, so a malformed hierarchy still fails as before. I need to check that the constants have exactly the old values: EXPORT_TEMPLATE 8; EXCEL 1, CSV 2, SKV 3, XML 4; DONE 0, STOPPED 1, ERROR 2. I also need to check that their types compare cleanly with an int fileFormat and an int result. The data type id constants are probably bytes, which is fine in a comparison.

Other code needs the same treatment so the codes stay in one place. That includes the export progress panel's format and status checks, the byte arguments to createNewDataObject, the exporter wizard's format switch and its default preference, and ExportTypePanel's format list. The importer classes must actually return the status values they now define. I should make sure each one does, and doesn't still return a hard-coded number.

A test should pin the numeric values of the constants, so that a stored TRANSLATION_EXPORT_FILE_TYPE in existing data keeps its meaning. It should also check that each format code picks the right importer with the right separator, and that an unknown code returns false. Finally, it should drive an importer that reports each status and check that the wizard takes the matching branch.